The test classes and methods describe themselves by job numbers, for example "Jobs 101-104", "Job 102" and "Job 113" in the alarm gateway tests, and the same pattern appears in the wallet, parking, door, lock, intercom and device tests. Those numbers point to a list that no longer guides the work, so a reader cannot tell what a job number means. Each test description should state plainly what it exercises, with no job references, so the tests remain readable on their own.

At present, the Javadoc on AlarmJobsTest begins "Jobs 101-104:". Its test methods begin "Job 102:", "Job 103:", "Job 104:" and "Job 113:". The text after each prefix already describes the behaviour: the alarm page lists records, a taken alarm is opened and finished, a sub-device is renamed by long press, a pushed water-machine alarm (type 39) opens the gateway's alarm list, and the drinking machine page shows today's intake. The number is the only part that depends on outside context. It can also mislead. The class header says 101-104, yet one method says 113, which shows the numbering never matched how the tests are grouped. I will drop each prefix and capitalise the sentence that remains. The wording is already accurate, so I am not rewriting it.

The same prefixes appear in many other test classes, including wallet, add device, gateway settings, charging, door, BLE lock, parking, device screens, sub-device cloud and intercom. Some headers are built mostly around a list of numbers, such as "Jobs 39 (lock), 41, 42, 43, 44 … 47 … and 50". Removing the numbers there would leave a broken sentence, so that comment needs new wording that names the screens it covers. Numbers also appear inside sentences, such as "(145: an expired token signs out)", and in inline comments like "// job 145:". Those need their own clean-up. Searching the test sources for "Job " and "job " should show whether any more remain.

This is a change to comments only. No test name, assertion or stub data changes, so the test run should behave exactly as before. No new test applies. The check is that the suite still compiles and passes unchanged.